Several view models and helpers import classes under local aliases: CancelApiCallsHelper as ApiCallCanceller, AssistedFactory as HasFactory or AssistedFactoryWithSavedState, and similar. The same type ends up with different names in different files, which makes code harder to read and search. Drop these import aliases so every file refers to each class by its real name.

In the maintenance fragment view model, CancelApiCallsHelper is imported as ApiCallCanceller and is used under that name for the constructor parameter. viewmodel2.AssistedFactory is imported as HasFactory, and the nested Factory interface extends that alias. Elsewhere the same AssistedFactory appears as AssistedFactoryWithSavedState. BaseViewModelFactory appears as CoreAssistedFactory, and DownloadRequestBuilder as DownloadRequest2. Nothing in these files seems to need the aliases to avoid a name clash. They only make a grep for AssistedFactory or CancelApiCallsHelper miss these usages.

The fix is purely mechanical. I remove each "as" clause and rename every use of the alias in the same file to the real class name. Nothing else about each declaration changes. Before dropping an alias I need to check that the file does not also import or declare a different class with the same simple name. If it did, the import would become ambiguous and the alias would be there for a reason. Parameter names such as cancelApiCallsHelper already match the real class names, and others such as resourceHelper, which does not match ResourceProvider, stay as they are too. Behaviour does not change. The check is simply that the module still compiles and that dependency injection still wires these Factory interfaces the same way.